The `hashCode` methods in our UI state classes, `ArtistStudioState` among them, lean on a scattered set of small hashing helpers with inconsistent names (`mixBoolean`, `mixObject`, `combineHashBoolean`, `HashUtils.hashObject` and others). Each class should compute its hash by itself with standard Java, so it no longer depends on those helpers and is easier to read and maintain. Field order and the 31 factor should stay.

Right now `ArtistStudioState.hashCode` starts from a partial hash built on `th`. It then folds `usersLoading`, `loadingRefresh`, `refreshError`, `loadingNextPage`, `nextPageError`, `unfollowed` and `unfollowing` through deeply nested `ViewAndJsonHelpers.mixBoolean` and `mixObject` calls, each taking the running value and 31. The nesting reads inside-out, which makes the declaration-order fold hard to check by eye. It also ties this class to a helper whose exact arithmetic I still need to confirm. I'll write the fold directly: for each field in declaration order, add `Objects.hashCode(field)` to the running value and multiply by 31. Then add `unfollowError.hashCode()`. `Objects.hashCode` treats a null object field as 0 and boxes booleans to the usual `Boolean` hash, so I don't need per-type helpers.

Several sibling state classes and `AiResultHeadingItem` use the same helper pattern under different names. They need the same treatment, with `import java.util.Objects` added to each file. Once every caller is gone, the helpers can probably go too. A test should check that two equal states give equal hashes, and that changing any single field, including each boolean and a null-versus-non-null object field, changes the hash.